The generated XML bean implementations build their live list views as raw JavaListXmlObject instances. This causes raw-type and unchecked-conversion warnings wherever a typed List such as List<InternationalCodeValueType> is returned. The views should be properly typed so the builds are quiet and the element type is checked.

Each getXxxList method, such as getSubjectList and getKeywordList in TopicalCoverageTypeImpl, takes the monitor and calls check_orphaned. It then returns a new JavaListXmlObject wired to the get, set, insert-new, remove and size accessors for that element. Because the constructor call names no type argument, the object is raw. The compiler therefore treats the return as an unchecked conversion to List<InternationalCodeValueType>. It also cannot confirm that the method references match the element type.

The smallest fix is the diamond operator. The compiler then infers the type parameter from the declared return type and the accessor references. This needs no explicit type, no cast and no @SuppressWarnings. JavaListXmlObject probably already declares a type parameter, but I still need to check that.

Runtime behaviour does not change. The list stays a live view over the same accessors.

The same raw construction recurs across other impl classes, including VariableGroupTypeImpl, ConceptualVariableGroupTypeImpl and PhysicalStructureGroupTypeImpl. Some of them use the fully qualified name, and I update every one. The test is that the project compiles cleanly without raw-type warnings, and that the list views still read and write the XML as before.